The fields on a recorded setting change have misleading names: the ones read as byteIndex, bitOffset and bitLength probably hold a byte index, a length and a mask. Every reader, including saving a learned setting, should use names that say what the values are.

When the user saves a learned setting, this listener builds an id from the module header, the DID, the change's byte index and the current time in base 36. It then builds an entry from the model, the header, the DID and three more values read from the change. It reads them as byteIndex, bitOffset and bitLength, in that order. The second and third are probably a length and a mask rather than a bit offset and bit length. That misreading is easy to make wherever they feed the positional constructor.

I am renaming the fields on the change type to index, length and mask and updating every reader. That includes the byte and bit labels in TripRouteListener. I keep the argument order and the id format the same, so saved entries do not change. I still need to check the other readers of this type. A test should confirm the id format, for example that DID 418 still gives "01A2", and that the entry gets index, length and mask in the same order as before.